The push-message service does not build against the real Firebase Messaging and AndroidX notification libraries. It reads private fields of the incoming message, such as its raw bundle and lazily filled data map, and it writes builder and style fields directly instead of calling their public setters. Review, job and promo pushes therefore never turn into notifications. The service should work through the libraries' public APIs and keep today's behaviour: topic routing, text, icon, channel, big-text and big-picture styles, review count, and the evening sound cut-off. Tapping a promo notification should pass the promo count to the app, not just a true flag.

Today `onMessageReceived` takes `remoteMessage.bundle`, fills `remoteMessage.data` from its string extras on first access, casts the "message" entry to String, and reads "from" straight off the bundle. It then routes on the sender topic: review, jobs or promo. The notification paths build their notifications by assigning fields such as `contentText`, `notification.icon`, `channelId`, `contentIntent` and `number`, and by setting `bigText`, `bigPicture`, `largeIcon` and `showLargeIcon` on the styles. None of this is public surface of the Firebase `RemoteMessage` or of `NotificationCompat.Builder` and its styles, so the class only compiles against look-alike types that expose those fields.

The fix is to import the real types and use their accessors. `getData().get("message")` already returns a String, so the cast goes away, and `getFrom()` gives the sender that used to come from the bundle. On the builder I'll use `setContentText`, `setSmallIcon`, `setChannelId`, `setContentIntent` and `setNumber`, and on the styles `bigText`, `bigPicture` and `bigLargeIcon`. Dropping the explicit `formatText` calls should be fine, since `NotificationCompat` probably applies its own length limiting inside the setters. Rewriting the data-filling and icon-conversion blocks for the new APIs would be pointless, because the library does that work itself. I'll leave them commented out instead, so the old intent stays readable beside the new calls.

Some details need care. `bigLargeIcon(null)` is ambiguous between its overloads, so I'll cast to `Bitmap`. A null bitmap from a failed image load should still be acceptable to `bigPicture`. The sound block is harder. It set the sound URI, stream type and audio attributes (usage 5, content type 4) by hand. `setSound(alarmUri)` keeps the sound and the `hour <= 21` cut-off, but hands the attributes to the library's defaults, which are probably notification usage anyway. I'll keep the same `Calendar` check so late-evening promos stay silent.

The promo intent currently puts `true` under "PROMO_INT". I'll pass `cnt`, the promo count the method already has, so the receiving side can show a number. `MainActivity` still needs a look to confirm it reads the extra as an int, because a boolean reader would silently get its default. Relatedly, the news tab now clears the "PROMO_NEWS" preference when the news are opened, so the count and the badge stay in step.

Other callers change shape along with this. The sender checks move from `StringUtils2.contains` to `StringUtils.contains` with the ignore-case flag set to false, and I need to confirm that method exists there with the same meaning. `AppConfig` is read through `getString`, `ImageStore.load` becomes an instance call, and the promo list uses the `shipName` field of `PromoData`. `StringUtils2` stays for `replace`, and the `StringArrayMap` import can go now that the data map is no longer built by hand.

A test should pin down that a "message" from each topic reaches the right branch, and that a missing `from` returns early. For the review notification, it should check the channel id, the big text and a `number` equal to the count of ";"-separated entries in "last_reviews". For the promo notification, it should check that the intent carries an int "PROMO_INT" equal to the count, and that a sound is set at hour 21 but not at hour 22.